Screens across the app call status-bar and app-manager helpers with names like O00oOooO.O000000o and AppManager.O00000o. Those names say nothing about what the calls do. The helpers should have names that state their purpose, so readers of onCreate, onHiddenChanged and onPageExit can follow what each screen does.

In MainSmallVideoActivity, onCreate calls O00oOooO.O000000o(this) right after super.onCreate. The same call also appears in several other activities' onCreate and in fragments' onHiddenChanged when they become visible. Its use suggests it sets the status bar icon style for the screen. Going by how it is used, I'm renaming the utility class to StatusBarIconUtil and the method to setLightIcons. The signature stays the same, so it still takes the activity, or getActivity() in the fragments.

Adding a wrapper next to the old name would leave the unclear name in place. So I'm renaming the class and updating every call site at once. That means the import and call here, and the matching ones in RankNumberNewFragment, CategoryFragment, ExtensionShareFragment, SpecialDetailActivity, VideoPlaySmallLookActivity and the upload and share activities. The same pass covers two more helpers. O000O00o.O000000o becomes StringUtils.isEmpty, and AppManager.O00000o becomes removeFinishedActivities. Any other callers of these names still need a look. This is a pure rename, so a check should confirm that the project compiles and that the status bar appearance on these screens is unchanged.